When the map passed to ShoppingQueryMyVoucherOutputData has a wrong-typed value for count, totalPage, pageNo or voucherList, building the "type not as expected" log message can crash with a NullPointerException instead of reporting the problem. The validation should always produce its log line, naming the expected type (Integer, or ArrayList for voucherList) next to the type actually received.

In the type-check branches, the "expected" part of each message comes from calling getClass() on the object's own field, such as this.count, this.totalPage, this.pageNo and this.voucherList. Those fields are probably still null while the incoming map is being validated, because it runs before they are filled in. In that case the check that exists to report bad input throws a NullPointerException instead. Even when a field is populated, its runtime class is only incidentally the expected type. For voucherList it could be some other List implementation, which makes the message misleading.

The expected type is already fixed by each instanceof test, so I want the message to state it directly: Integer.class for the three numeric fields and ArrayList.class for voucherList, matching the instanceof ArrayList<?> check. I'm not guarding the field with a null check, because that would still leave the message dependent on object state. The "received" side, map.get(...).getClass(), stays as it is. That branch only runs after the preceding checks, which probably handle a missing key, so it should not be null there. Similar validators elsewhere in the project may use the same pattern and are worth a look. A test should pass a map with, for example, a String for count into a freshly constructed instance. It should assert that no exception is thrown and that the log names java.lang.Integer as expected and java.lang.String as received.